On the clubs page, the activity list of a club fragment can come back from the server with an empty data field, for example when a filter has nothing to show. When that happens, the list should end up with no rows. It should not keep showing the activities from the previous request or stop working. I want this handled, and I want the club browsing test to cover it, so that an empty answer for the club activity list is always shown as an empty list after the user switches filters.

In the club test, browsing goes through the tabs. On the "全部" page it joins and leaves a club and checks that the list empties once the user leaves. After that it moves on to a single club's tab. Nothing exercises the case where the server answers request_get_club_activity_list with an empty data field. Probably the fragment only replaces its rows when data parses into a list, so an empty string leaves the old rows in place. That is the gap I need to close, and I need a test to pin it down.

The stub server lets me install a handler with server.on(m, a, handler), but there is no way to put the previous handler back. If I install an empty-answer handler permanently, every later step of this long test breaks, including the club tab checks that follow. I could add a restore method to StubServer. For now I would rather keep the change inside this test. So I write a small helper, emptyData(m, a, step). It reads the private "actions" map by reflection and saves the handler under the key built the same way the server builds it, lowercased module and action joined by "/". It then installs a handler that returns "", runs the step, and puts the saved handler back in a finally block. The reflection means the test method now declares throws Exception. If StubServer's map name or key format ever changes, this helper has to follow it.

For the scenario, I first tap tv_start and wait until the list has rows. That way the empty result is a real change from a non-empty state and not the leftover emptiness from leaving the club. Inside the empty-data window I tap tv_end and wait for the network to go idle, not for a condition. An empty list might already look satisfied before the answer arrives, so waiting for a condition could pass too early.

The assertion is simply that the adapter's data is empty afterwards. The app side needs a look so that an empty data field clears the adapter rather than being ignored or failing to parse.